Tapping play on a paused track restarts it from the beginning instead of resuming when the screen hands the service a fresh item for the same track, as it does after being recreated or rebound. Play should resume a paused track whenever it is the same track, so listeners do not lose their place.

When the service is asked to play and is in PlayerState.Paused, it only resumes if the requested item is the very same object as currentItem (`item == currentItem`). Screens probably rebuild their AudioItem objects, so an equal track arrives as a different instance. The check then fails and the code falls through to a full reset and prepareAsync, and playback starts over. I want the comparison to be about track identity, so I'll use a same-track helper on AudioItem, AudioItem.isSameTrack. Whether it already exists and what it compares still needs a look. I'm not using equals, because that may have a wider meaning elsewhere. On resume I also clear startPosition to 0. Otherwise a stale requested offset could linger, and a later re-prepare would probably seek back to it.

Separately, the IOException/RuntimeException catch around preparation calls fail() without leaving any trace. I'll print the stack trace so failures can be diagnosed. I'll also import Notification and tidy the fully qualified return type of buildNotification. The Robolectric service test should pin down two things. First, pausing and then playing an equivalent but distinct item resumes without a re-prepare. Second, a source that errors still surfaces through the error broadcast.